The scheme screen's item list still adds coupons, packages and schemes through the old list helper name, addItems. The shared list API now uses standard collection names elsewhere, with clear, addAll and setData. This screen should follow the same naming without changing what it displays or in what order.

Today the data handler gives each scheme its position index. It then appends to itemList in order: the coupons, then the packages wrapped in ComboWrapper with a 1-based index (first package is 1), then the schemes. Each append goes through addItems. Other callers in the project are moving off custom names. replaceData becomes clear or setData, and appendData becomes addAll. The list type probably now exposes addAll and may no longer have addItems, so this file needs the same rename to stay consistent and probably to compile. I switch each of the three calls to addAll and keep everything else as it is.

The edge cases stay as they are. Null coupons or schemes fall back to an empty ArrayList. An empty or null packages list adds nothing because of takeIf and the safe call. I still need to check that addAll on this list type notifies observers the way addItems did. A test should pin the final order (coupons, packages, schemes), the package indices starting at 1, and nothing being added for empty or null sections.